In PendingTripsActivity, the loop that builds the date-grouped trip list names each date header entry `historyList`. The name suggests a collection, but the variable holds one header item. A name that says what the entry is would make the grouping code easier to read and maintain, with no change in behaviour.

Inside the loop over `uniqueDates`, the code builds a `TripHistory` that carries only a formatted date. The comment above it says as much. It sets the user create time via `responseHandler.isoUtcFormat`, appends the entry to `displayedTrips`, and records its index in `headerPositions`. The local is called `historyList`, which reads like a list of histories, not a single placeholder row. Anyone reading the nested loop that follows could easily mistake it for the trip collection. I'll rename it to `headerItem` so it matches the comment and the `headerPositions` bookkeeping.

The variable is local to this iteration, so only its three uses need to change. The date formatting, the append, and the `displayedTrips.size() - 1` index all stay the same. I still need to check that nothing later in the loop body refers to `historyList`. Since behaviour does not change, no new test is needed. An existing check that header positions line up with the date-only entries would still hold.